The report code is full of redundant casts that upcast to a supertype just to call an inherited method, such as casting a package element to its base layout class to get its name. These casts add clutter and needless imports. Remove them without changing any output.

In InternalReuseGeneratorEx, each PackageElementEx taken from the iterator is cast to BaseLayoutElementEx before getName() is called. The cast can compile away only if getName() is reachable through PackageElementEx itself. That holds if PackageElementEx is, or extends, a subtype of BaseLayoutElementEx. I still need to confirm that hierarchy. If it holds, the upcast does nothing at runtime, and calling packElem.getName() directly resolves to the same method. Removing the cast also lets me drop the BaseLayoutElementEx import, which then has no other use in this file.

The same pattern shows up in ProjectReportBuilder, ComponentsGenerator, IntegralAuthorStatisticGenerator, RawXMLReportGeneratorEx and TypeVisitor, so I am cleaning them up together. A downcast would need a different choice, but an upcast cannot change behaviour, so direct calls are the right fix. No new tests are needed. The existing report tests should still pass, with component names and the author taken from packElem unchanged.